The lyrics click handler asks the current track for its artist through getArtistName(), but the Track model's accessor for the artist field is getArtist(). The call no longer lines up with the model, so lyrics lookup cannot build. It should use the model's artist accessor.

LyricsClickListener reads the current track from activity.tracks at activity.currentTrackIndex. It takes the title with getTitle() and the artist with getArtistName(), logs both, then shows wrapIndicator before the lyrics request. The Track model now names its accessors getTitle(), getArtist(), getThumbnail() and so on. getArtist() returns the artist field, and there is no getArtistName(). Other callers, such as the genre details screen, are moving to the same readable names. So this call site has to follow.

Track also keeps a separate artist_name field with no getter. I could add a getArtistName() that returns it, but that would bring back the old name and maybe a different value. The other screens already show track.getArtist() as the artist text, so I use that. The title path and indicator handling stay the same. Any other callers of the old accessor probably need the same fix and are worth a search. A test should check that the lyrics request gets the artist from getArtist() for the selected index.